Three creature tests fail now and then although nothing is broken. In the two tests where a female death moth must catch a player, the moth sometimes flies off out of reach before it comes back, and the 60-tick wait runs out. The spray test also lets the moth grab the sprayer instead of the intended prey. The Mother walking test can fail when she turns back on her corridor. These tests should check the real behaviour and pass reliably, so that a red run points to a real regression and not to chance.

Right now both moth tests wait up to 60 ticks, using tickUntil, for the player p to be riding the moth m (p.m_20202_() == m). The moth's flight is not fully scripted, though. It can move away from the prey and only come back later. Sixty ticks is too tight for that detour, so the assertion fails by chance. I'm raising the wait to 600 ticks. That leaves room for a trip away and back, and once the condition holds the test still ends as soon as the moth carries p. I'll add a comment on each wait saying why it is so long.

The spray test has a second problem. The sprayer q joins at the very start, close to the moth. The moth can take q as its prey in place of p, and then everything after that breaks. My fix is to join q only after tickUntil shows that p is held. That means q is declared as null before the try and assigned inside it. The finally block then has to guard with a null check before calling TestHost.leave(q), because if the wait fails q never joins. I also thought about placing q farther away from the start. I decided against it: spray range and look direction depend on where q stands, and q joining later removes the mix-up completely without guessing at distances.

In the Mother test, after 40 ticks the code asserts that m.m_20189_() is not 40008.5 and lies within 4.25 of it. When she turns around she can pass back over her spawn z exactly, so the first check sometimes fails even though she is walking. What I actually care about is that she is moving. So I'll tick 39, record z, tick one more, and assert that z has changed. The WALK state check, the check that x is unchanged, and the 4.25 bound all stay. Comparing positions one tick apart relies on her moving every tick while in WALK. That is probably true, but I still need to look at her movement code for any pause tick during the turn, which would turn this into a new source of flakiness.

Later lines still read m.m_20189_() to place p and q, and they work as before. The moth carry test keeps its hive lookup and the dismount check unchanged.

These tests should pin down behaviour, not timing. The moth should catch its intended prey eventually. Spray should free the prey and push the moth away from the sprayer. The Mother should be in WALK, stay on her x line, stay within the corridor bound, and actually be moving at tick 40.